The premium check that decides whether high-resolution enhancement is unlocked, and whether the pro badge shows, sits behind an unclear name. Readers cannot tell what it means without leaning on comments. It should read plainly as "is this user premium", with behaviour unchanged everywhere it is used.

In EnhanceActivity's setup, `w_2.H()` runs once to set `highResAvailable`. If that is true, it runs again to set `highResChecked`, then `highResPro` is made INVISIBLE and `highResCheck` VISIBLE. Nothing about `w_2` or `H` says it means premium status. Comments elsewhere even say "when w_2.H() returns false" to explain the behaviour. Adding a descriptive wrapper beside the old call would leave two names for one idea. So I am pointing every caller at one clearly named premium-status accessor and dropping the `androidx.activity.w_2` import here.

The same call appears in ResultActionClickListener, EnhanceToggleClickListener, ResolutionAdapter, ItemClickListener, AIGenerateResultActivity, DelegatingCallback, AIGenerateClickListener and FilterViewAdapter. They all need the same swap. Comments that still mention `w_2.H()` need a look so they name the new accessor. Behaviour must not move. A test should pin that: for a premium user, `highResChecked` starts true, the pro badge is invisible and the check is visible. For a non-premium user, the else branch runs as before.